When a playlist load is cancelled or fails, the service leaves the playlist empty but writes no new status, so clients keep seeing the earlier LOADING status and wait forever. A cancelled or failed open should report a terminal status that says which of the two happened.

In the load path, `playlistFile.open(this, filename)` runs. Only when the file is neither cancelled nor failed does the code check its age and then either treat it as stale or read it and write FRESH. If `isCancelled()` or `isFailed()` is true, nothing is written. The comment even admits that the previous LOADING status is what gets reported. Anything polling the status cannot tell a stuck load from one that already gave up.

I'll add an else branch to that check. It writes CANCELLED_LOADING when `isCancelled()` is true and ERROR_LOADING otherwise, so cancellation wins if both flags are set. I still need to check that these two `PlaylistStatus` values exist. The FileNotFoundException catch stays as it is and still writes NOT_FOUND. I'll also update the comment so it no longer describes the old behaviour. A test should pin down that a cancelled open reports CANCELLED_LOADING, a failed open reports ERROR_LOADING, and in both cases `playlist` stays null.